The enhanced-conference list screen is still called ConferenceListFragment2, a leftover "2" name that says nothing about what it shows. It actually lists events, through EventViewViewModel. It should carry a name that matches that, so callers, tests and docs stay readable and easy to tell apart from the legacy ConferenceListFragment.

In RoomsFragment, the menu_view_conferences handler checks isConferenceEnhanced. When it is set, it creates a ConferenceListFragment2 and adds it through MainFragmentActivity.addFragment. Otherwise it opens the legacy ConferenceListFragment. The doc comment above the handler names ConferenceListFragment2 too. The fragment is really an event list backed by EventViewViewModel, so I'm renaming the class to EventListFragment. I'm not subclassing or aliasing it, because an alias would keep the confusing name alive. Here, only the instantiation and the comment need updating. The local variable can stay conferenceListFragment, since it mirrors the else branch.

The rename reaches further than this file. Other places that probably need the same update are the fragment class itself, EventViewViewModel's field and setListFragment, RoomHelper, MainFragmentActivity's case 10 weak-reference factory, and the tests. One test looks the fragment up by the tag "ConferenceListFragment2". That tag probably comes from the class name inside addFragment, so it becomes "EventListFragment", and the test should check that the lookup by the new tag still finds the fragment.